When a download finishes but the publish parameters match none of the handled cases, the loading dialog is never dismissed. This happens when autoPublish is null, or the media type is neither image nor video with auto-publish or edit. The user is stuck behind a spinner. In that case the dialog should close and report failure.

In the download-complete handler, the code runs an if/else-if chain. The first branch is image auto-publish, which dismisses via DismissForImagePublishRunnable. Later branches cover the other cases, ending with the post action, which uses DismissForPostRunnable and then calls publishVideo. Each branch posts its own dismiss runnable to the main thread. When no condition matches, nothing runs, so mLoadingDialog stays up indefinitely. The comment already admits this gap: a null autoPublish skips the edit and post branches, because those need autoPublish to be exactly false.

I'll add a final else that posts DismissOnFailedRunnable on the main thread, the same way the other branches dismiss. That keeps all dialog handling on the UI thread and reuses the existing failure path instead of inventing a new one. I'll also update the comment to say the dialog is closed as failed. A test should feed params with autoPublish null and an unhandled media type, then assert that the failed-dismiss runnable runs and that no publish call happens.